When a dialog built on BaseDialogFragment goes away, things tied to its view are left behind. Coroutine work started from the dialog can keep running and touch a dead view. View bindings stay attached. The host activity's requested orientation can be reset to unspecified even when the dialog never locked it, which wipes out an orientation the activity chose for itself. Tearing down the dialog's view should stop its work, release its bindings, and leave the activity's orientation alone unless the dialog changed it.

Today the view-teardown path only calls onProgressFinish(), which releases the orientation lock and restores cancelability. unlockOrientation always calls setRequestedOrientation(SCREEN_ORIENTATION_UNSPECIFIED), but lockOrientation sets a value only when the resolved orientation isn't UNSPECIFIED and the activity is still alive and not finishing. So when no lock was taken, unlocking still overrides whatever orientation the activity had requested. I'll track in a private orientationLocked field whether this fragment actually set the orientation. I set it when locking, and on unlock I clear it and reset only if it was set. That also makes a repeated unlockOrientation a no-op. I'm keeping the existing reset-to-UNSPECIFIED behaviour rather than saving and restoring the previous value, since the comment records that choice and changing it is beyond this fix.

In the same teardown I also cancel the coroutine job, using the Java-visible cancel(CancellationException) overload with a null cast, so coroutines launched from the dialog don't outlive its view. I unbind the unbinder and null it, guarded against null in case the view was never bound or teardown runs twice. This needs an import for java.util.concurrent.CancellationException. A test should check that destroying the view without a prior lock leaves the activity's requested orientation unchanged, that it does reset after a lock, and that the job is cancelled afterwards.